The security API class's request methods now take names that say which cloud call each one makes, such as getServiceInfo, getScenes, getDoorLocks and getCameras, in place of generic ones like getStringList, queryFlag or checkStatus. SecurityModel still calls the old names, so it no longer matches the API it wraps. SecurityModel should call the renamed request methods. Its own public methods and the results it hands back must stay the same, so that screens and presenters using the model keep working unchanged.

SecurityModel is a thin layer over `api`. Each public method, such as saveMonitorSite, queryFlag, getCloudBindServiceByType, getSceneList, getUpgradeInfo, getStringList, queryEnabled, getLockList, checkStatus, getStringListAlt, queryFlagAlt, getContainsMc, getMarkCode and bindNewCameras, passes its arguments to the method of the same name on `api`. It wraps an anonymous Business.ResultListener that forwards to an ITuyaResultCallback when one is given. The model's method names and the API method names are currently the same, and that link is what breaks when the API side takes names describing the actual calls.

The cause is the renaming on the API side. Several of the old names, like getStringList, getStringListAlt, queryFlag and queryFlagAlt, say nothing about which cloud call they make. The new names do: getGatewayList, getAuthorizedDevices, activateUser, getGeofencingState. The same kind of rework probably runs through the other business classes too. ServiceManager2, for example, moves from ServiceDelegate to DealerBusiness, whose methods carry names like getServiceDealer and bindDealerCode. Until SecurityModel points at the new names it will not compile against the API.

I could rename the model's public methods to match, but that spreads the change to every caller for no gain. Another option is compatibility aliases on the API class under the old names. That keeps the unclear names alive in two places. So I only change the call target in each method body. The model's signatures, the listener types and the forwarding stay as they are. The pairs are one to one: saveMonitorSite → saveMonitorConfig, queryFlag → activateUser, getCloudBindServiceByType → getServiceInfo, getSceneList → getScenes, getUpgradeInfo → getHomeLocationInfo, getStringList → getGatewayList, queryEnabled → dismissLocation, getLockList → getDoorLocks, checkStatus → ignoreReminder, getStringListAlt → getAuthorizedDevices, queryFlagAlt → getGeofencingState, getContainsMc → getServiceDetail, getMarkCode → getFeedbackCode, bindNewCameras → getCameras.

Some pairs read oddly next to each other. queryEnabled now calls dismissLocation, checkStatus calls ignoreReminder, getUpgradeInfo calls getHomeLocationInfo and bindNewCameras calls getCameras. These API names sound like actions or other data, while the model names sound like queries. I go by matching argument lists and result types, not by how the names read. Each new target has to take the same arguments in the same order: a Long homeId (getUpgradeInfo passes none), sometimes with an int type or payTempId, a devIds list or the monitor bean and contact list. It also has to deliver the same result type, whether Boolean, SecurityUpgradeBean, ArrayList<String>, ArrayList<LockBean> or ArrayList<CameraNewBindBean>. If a target's listener type differed, the anonymous listener would fail to compile, which is a useful check. Whether each new name really stands for the same endpoint as before still needs a look on the API class before I trust the pairing.

Some details must survive. getSceneList takes a primitive long, getUpgradeInfo takes no homeId, and the rest take a Long. The comment on getSceneList explains why the request yields an ArrayList while callers get a List. The comments on saveMonitorSite and bindNewCameras say one request carries all the data. Those comments describe behaviour that the renamed API calls still have to honour, so I keep them. Beyond that, any other classes that called the old API names directly need updating as well. A search over the project should find them.

A test should pin down that each public SecurityModel method calls the expected renamed API method, with its arguments passed through in order. It should check that success and failure both reach the ITuyaResultCallback as before, and that a null callback is still tolerated. For getStringList and getStringListAlt, which share a signature and result type, the test matters most. A swap between getGatewayList and getAuthorizedDevices would compile and still be wrong. The same holds for queryFlag and queryFlagAlt against activateUser and getGeofencingState.